The analytics prompt does not stick. When someone picks "share" or "don't share" and taps Done, the main screen, settings and about screens do not see that choice. The settings toggle can show a different value from what was just picked, and whether the prompt counts as shown may not be seen either. The choice should be stored where the rest of the app reads it, so that the prompt's answer and the settings toggle always agree. The light-theme checkbox should keep applying the same night mode through the app's standard theme handling.

Right now AnalyticsOptInActivity builds its preferences editor lazily through the d_2 wrapper, and inside it calls getSharedPreferences("com.galrera.motiv.video", 0). That is a named file in private mode. The Done handler writes the analytics choice and the prompt-shown marker through getPreferencesEditor. The settings view, though, gets its preferences from PreferenceManager.getDefaultSharedPreferences and reads "prefsSendAnalytics" there. So the prompt and the settings work on two different stores. That mismatch is the cause: whatever the prompt writes stays invisible to the screens that act on it.

The fix is to make the editor come from PreferenceManager.getDefaultSharedPreferences(this). PreferenceManager is already imported here. I could instead make the other screens read the named file. But settings, the main screen and about all share the default store, and the settings view is built on the androidx preference machinery, so moving the one outlier is much smaller. The lookup still has to stay deferred, because the base context is not attached while the constructor runs, and the default-preferences call needs a context just as getSharedPreferences did. I am replacing the unclear d_2 wrapper with kotlin's Lazy via LazyKt.lazy, and getPreferencesEditor will call getValue() instead of a(). The behaviour stays the same: one editor is created on first use and then reused.

While I am in this file I am also moving it off the other helpers with unclear names, onto the platform and androidx calls they stand for. The seven view lookups become v.findViewById on the root view. The nesting stays as it is: i is set to each ID before its lookup, so the exception at the end still names the first view that is missing. The theme line becomes AppCompatDelegate.setDefaultNightMode, indexed into MainActivity.themeModes instead of ThemeModes.NIGHT_MODES. DEFAULT_STATE stays 0, and themeCheckTag is set to 1 when that branch is taken. I still need to check that themeModes lists the modes in the same order as the old table, or the checkbox will pick the wrong mode. The base class changes from BaseActivity to AppForegroundActivity. I should confirm that the new base gives this activity everything the old one did, such as its setContentView and lifecycle hooks.

One edge case is earlier installs. Values written to the old named file are not read any more, so users who already answered will probably see the prompt again and have to re-enter their choice. I want that to be a deliberate decision rather than a surprise. Copying any stored values from the old file is worth weighing. Another is the prefsListener in the settings view. It now fires for writes to the default store, and it casts its listener to RecorderPresenter. If the prompt commits while that view exists, setListener must already have run. The keys the prompt writes also need to match what settings and the main screen read. "prefsSendAnalytics" is the key I can confirm on the settings side. The name of the prompt-shown flag still needs checking against whatever reads it.

Other files change alongside this one. The settings view switches to PreferenceManager and AppCompatActivity calls, and it reads "prefsSendAnalytics" straight from the sharedPreferences it is handed. The binding class this activity builds needs a constructor that takes the root ScrollView, the Done button, the radio group, the prompt text and the share option. The three views that are only checked for presence are not kept. I need to check that the arguments in the lookup method match that order.

A test should start the activity, select the share option and press Done. Then it should assert that PreferenceManager.getDefaultSharedPreferences reports "prefsSendAnalytics" as true and that the prompt-shown marker is set. It should run the same steps for the don't-share option and expect false. A second test should confirm that the light-theme checkbox leads to setDefaultNightMode with the mode at the expected index. A third should confirm that a layout missing a view throws with that view's ID.